The number list of a kolektif send in KolektifListAdapter goes wrong once the search box is used. Rows keep showing the unfiltered numbers, so names and numbers no longer match what the search should show or what a tap acts on. Search results should display correctly. The adapter should also build against the project's filter class in its current package.

Today onBindViewHolder reads each KolektifListNomorModel from allItems. According to the shared ItemFilter, kind 12 reads KolektifListAdapter.allItems as the full list and writes its result into items, which is the list the adapter shows. After a search, items is shorter or ordered differently. Binding from allItems at that position then puts the wrong name in nameText, and it probably reaches past the filtered count less often than it shows stale rows. The fix is to bind from items, the same list the count and the click handlers should use. I will not change the filter to write into allItems, because that would lose the full list that empty text has to restore.

The import also moves from filters.ItemFilter to app.filters.ItemFilter, where the filter now lives, as it does in the other adapters. A test should type a pattern, check that the names in each row match the filtered numbers, then clear the text and check that every row comes back.